The card add/pay screen does not build. Its view model fills the screen state using field names that don't match the state class the fragment reads, such as titleTextRes and cardIcon. It also calls the metrics, payment and navigation APIs with argument names they don't accept. The metrics call even names `params` twice. As a result, nothing in the card flow can compile or ship. The view model should line up with the current state and API signatures. Saving, paying, validation and navigation must keep behaving exactly as they do now.

The view model builds and copies a state object in many places: initial setup, each field-change handler, the four validate functions, the scanned-card handler and the save/pay flow. It uses names like title, buttonTitle, saveButtonEnabled, isPaymentPage, showSaveCardCheckbox, iconRes, loading, loadingPayBtn and lastEvent. The fragment already reads state.titleTextRes and state.cardIcon, so the state class has moved on and the view model has not. The outgoing calls are also off. smartHomeMetrics.event gets `params = "click"` and a second `params = ...`, which can never compile. initPaymentCard gets newCard and saveCard. router.navigate gets route and graphId.

I'm treating this as a pure rename to match the real signatures. The other option would be to add aliases or secondary constructors on the state class so the old names keep working. That would leave two vocabularies for one screen, and the fragment has already settled on the new one. So each old name maps to its counterpart, with no change in values:
- titleTextRes still picks between card_add_title and card_pay_title by mode.
- saveButtonText keeps the args?.buttonName fallback chain.
- isSaveButtonEnabled still comes from checkSaveButtonEnabled.
- termsPayment is still `mode == "pay"`.
- saveCardCheckboxVisibility and save both still come from args?.showSaveCard.orFalse().
- cardIcon still uses CardUtils.getCardIcon, with takeUnless for an empty number in onNumberChanged.

For the loading flags I use isLoadingAddVisible for the "save" path and isLoadingPayVisible for the "pay" path. That keeps the two spinners separate, as loading and loadingPayBtn were. In "pay", the button still goes disabled at the same moment the spinner shows, so repeated taps are blocked. Only the error branch sets isSaveButtonEnabled back to true and clears the spinner, because success navigates away. I need to keep that ordering.

For the metrics call, the first argument is the event name, so "click" becomes eventName. The SmarthomeMetricsEventBody.finBlockRefillBalance value stays as params. For initPaymentCard, the CardDataBodyType goes in as cardDataBodyType and state.save as save. The card number still has whitespace stripped, and the holder name is still trimmed. For navigation, the success route and the scanner route become deepLink, and the graph id becomes popUpTo. The name popUpTo suggests the card graph is popped on success, which is probably what graphId was meant to do. I should confirm against the router signature that nothing else changes, such as inclusive popping.

One edge case needs care. The validate functions write Math.random() into the state alongside the error. As the existing comment says, this forces a fresh emission even when the error text is unchanged. That field becomes flagUpdate. It must stay in all four validate functions, or a repeated identical error would stop reaching the UI. validateName still calls checkName twice, once for the error and once for errorName. I'll leave that alone rather than widen the scope. The fragment is getting matching renames in the same pass, for the permission helper and the app bar's back handler. Its InputTextView is being reworked too, and I want to check whether validateNumber and the other validate functions still get called now that the focus callback is gone.

Tests should pin down a few things:
- The initial state for each of "save", "get_info" and "pay": title resource, button text, termsPayment and checkbox visibility.
- Each validate function sets its error, recomputes isSaveButtonEnabled, and changes flagUpdate on every call.
- The "pay" path sets isLoadingPayVisible true and the button disabled before the request.
- On failure, "pay" restores both and sends sendActionCardPaymentBalanceFailed.
- On success, "pay" navigates with the paymentSuccessFragment deep link and popUpTo navigation_card_graph.
- The metrics event carries eventName "click".